The printer-properties link in the print preview panel is held under a field name that does not match the naming used for the same control elsewhere in the print settings code. That inconsistency makes the panel harder to read and harder to keep in step with the shared settings layout. The link should be named consistently, and its text, styling, placement and disabled-when-no-printer behaviour must stay exactly as they are.

Right now PrintPreviewPanel builds an ETPLabel for the printer-properties link. It gives the label the UIConstants.FONT font and a blue foreground, then places it in settingsPanel at WindowMetrics.linkLeft with captionWidth and linkHeight, right below the printer combo. Later, when hasPrinter is false, the label is disabled along with printButton, copiesField, collateBox and paperBox. The only problem is the identifier printerPropsLabel. It is probably out of line with a common name, propertiesLabel, that the other print settings code, and perhaps the PrintSettingsPanel base class, uses or is moving to. I plan a plain rename of every reference rather than adding an alias field, because two fields pointing at one component would invite one of them going stale.

Other files change alongside this one, so I still need to check where the field is declared. It may sit in this class or be moving up into PrintSettingsPanel. I also need to find every reader, such as a mouse listener that opens the printer dialog, so that none of them still refers to the old name and the build keeps compiling. Nothing about behaviour should shift. A test can pin this down by building the panel with no printer present and checking that the properties link exists, keeps its label text and blue colour, and is disabled. With a printer present, it should check that the link is enabled.